In the "my auctions" order list, rows that get bound again to different data show the wrong thing. When the list is refreshed with the same auctions in a new order, a live bid update can land on the row of a different auction. A won order shown in a row that earlier held a lost order can also keep its bid count hidden. Each row should always show live updates for its own auction and the right blocks for its own order, however rows are reused. Otherwise users see wrong bidders and missing counts.

The adapter listMineOrderAdapt keeps myViewHolderList, which maps a live auction's id to the holder showing it. In convert, a type-3 (still auctioning) row is stored only if its id is not already a key. Its own doc comment says an entry is never replaced or removed, even when RecyclerView rebinds the holder to another row. So once a holder is registered for id "12", that link stays. It stays when setNewData reorders the list, when the holder is rebound to auction "14", and when it is rebound to an ordinary order. Live updates for "12" then go to whatever the holder now shows. They probably go through notifyUsernameDataAndRemove, which I still need to check for how it finds the holder for the current id. Meanwhile the holder that now shows "12" never gets them.

The map has to reflect the current binding, not the first one. At the top of convert, before the type check, I will remove the holder from the map's values with myViewHolderList.values().remove(holder). Then for type 3 I will put the id to that holder unconditionally. Because the removal runs first, a holder rebound to a non-auctioning row also drops out of the map. A stale holder can no longer receive bids. I considered clearing the map in setNewData, but that misses ordinary rebinding during scrolling. I also considered checking the holder's bound item at update time, but that spreads the fix into every update path. Scanning the values on each bind is linear in the number of live auctions, which should be small. I will rewrite the map's doc comment to describe the new invariant.

Bind order needs thought. If holder A moves from "12" to "14" and holder B from "14" to "12", A's bind removes A and puts "14" to A. That overwrites B's old entry for "14". B's bind then removes B (already gone) and puts "12" to B. Whichever order the binds run in, each id ends up with its current holder. If the same id were ever bound twice, the later holder wins, which matches what is on screen.

The second defect is in the else branch for finished orders. The comment there says every branch sets the visibility of the three layout blocks. bid_number2_ll is the exception: case 9 (a lost order) hides it. The other cases probably never set it back, so a holder reused from a lost order keeps the count hidden for, say, a won order with order_code 2. Setting it in every switch case is possible, but it is easy to miss one. I will instead make it visible once before the switch and leave case 9 as the only one that hides it. I will extend the comment to say so.

The test should build the real adapter in a RecyclerView inside a bare Robolectric Activity, using a LinearLayoutManager and an explicit measure and layout so that rows are actually bound. The first data set is phone ("12") and headset ("14"), both with "bob" as the bidder, and a lost order (order_code 9). The second, via setNewData, is headset, phone and a won order (order_code 2 with a mid_count). This forces holders to be rebound to swapped ids and the lost-order holder to be reused for the won order.

After a second layout, I push a bid from "alice" for "12" and an empty update for "14", set the current id to "12", and call notifyUsernameDataAndRemove. Row 0 (headset) must still say "bob", and row 1 (phone) must say "alice". The bid_number2_ll in row 2 must be visible. The test needs imports for Activity, RecyclerView, LinearLayoutManager, Gson, HashMap, the adapter and the two bean types.